The AppLockCallback interface uses misleading method names that talk about selecting apps, updating locks and time slots. Its implementers in fact receive grid puzzle results: an accepted answer, a rejected one, and the puzzle modes the host wants. The names should describe that, so readers stop misreading the lock screen, practice and expression flows.

In Thervu, onAppSelected runs when the typed PIN matches and the screen unlocks. onLockUpdated is an empty handler for a wrong answer, and getTimeSlots returns {2,1}, which Matrix reads as puzzleModes in onAttach. None of the three names fits its role, and the interface's parameter names (appname, value) are just as off. Matrix and PinVerifyClickListener already talk about answers and puzzle modes, so the names really are the problem. I'll rename the methods to onAnswerAccepted, onAnswerRejected and getPuzzleModes, since they describe the host's side of the grid exchange. I'll also rename the interface's parameters to formula, answer and detail. Renaming the interface itself would touch more code for little gain.

Because this is a rename of an interface, every implementer has to change together or the build breaks: Thervu, Thervup, Practice and Expression. So do the callers in Matrix, PinVerifyClickListener and Thervup's voice path, plus comments that cite the old names, such as Thervu's class doc. Behaviour should not change. Thervu still returns {2,1} and still ignores the argument, and its rejection handler stays empty. A quick check that the project compiles, and that typing the correct PIN still unlocks, is enough.